The OT string bridge methods in the device manager have misleading parameter names. The setter's argument is called `receiveTips` even though it holds the OT string, and the getter's `Promise` is called `resolve`, which reads oddly as `resolve.reject`. Rename them so the code says what it does, without changing behaviour for JS callers.

`setOTString` stores its argument under the "OTString" key in `sharedPreferences` and logs it, but the argument is named `receiveTips`. That name is unclear and probably left over from some other setter. `getOTString` reads the same key. It resolves the promise with the value when one is present and otherwise rejects with "GET_OT_STRING_ERROR". Because the promise parameter is named `resolve`, the calls read as `resolve.resolve(...)` and `resolve.reject(...)`, which is confusing. I'll rename the setter's argument to `otString` and the getter's parameter to `promise`, which is the usual name for a promise parameter.

The React bridge passes arguments by position, so parameter names don't affect JS callers. The method names, the storage key, the log text and the reject-on-missing behaviour all stay the same, including the comment about the rejection. Nothing else needs to change.